The QR code detector is meant to pick the symbol size whose timing patterns fit best among the sizes within 4 of the size estimated from the finder patterns. When a larger size wins, the search keeps widening upward, so it can settle on a size far from the estimate. Keep the search in the intended window.

The loop over candidate dimensions takes its upper bound from Math.min(177, estimate + 4), and that condition is evaluated again on every pass. The body also overwrites estimate with the best-fitting dim. So each time a larger size scores best, the bound moves up by that amount. The search can then walk step by step toward 177 instead of stopping at estimate + 4. The lower bound is evaluated only once, in the initializer, so the window grows in one direction only. The result is a dimension that can be well away from what the module size suggests.

I'd rather not copy the bound into a separate variable. A cleaner fix is to stop changing estimate at all and keep the winner in its own variable, chosen, that starts at estimate. After the loop, dimension is set from chosen. If nothing scores above zero, best stays 0 and the existing "No QR code" exception still fires. A test should use a grid where the fit ratio keeps rising with size. It should check that the chosen dimension never goes beyond estimate + 4.